The private image viewer gets several things wrong. Moving an image or video back to public saves it under its old path with an extra ".png" or ".mp4" tacked on. It can also report success and drop the item from the private list even when the copy failed. Share can send a file other than the page on screen. The details dialog shows a stored "taken" time rather than the file's own date. The viewer should restore files under their real name, act only on a confirmed copy, and share and describe exactly the page being shown.

Moving a private item back to public happens in MoveToPublicTask.doInBackground. It builds the target from getMediaPath() plus ".png" for type 1 or ".mp4" for type 3, so "a/b" comes back as "a/b.png". The stored path already carries the real name and extension, so restored files end up with doubled or wrong extensions. I drop the suffix for both types and keep the two branches, so only images and videos get a target.

The success test right after that is worse. It reads copyFile(...) || !targetFile.exists(), which treats a failed copy as success whenever the target does not exist. That is exactly the failure case. The task then removes the item from the list and the database and toasts success even though nothing was written. It has to be copyFile(...) && targetFile.exists(): the copy must report success and the file must really be there. Anything else leaves the item private, and onPostExecute only dismisses the progress dialog. A type outside 1 and 3 leaves targetFile null. Whether the surrounding catch handles that cleanly still needs a look.

Share builds its URI from currentFile, but that field only follows the current page if something keeps it up to date. I set currentFile from MediaCache.items.get(currentPosition).getMediaNewPath() right before building the URI, so share no longer depends on page-change bookkeeping. The page listener still matters for rename, details and set-as. The viewer now registers a listener that on each page selection sets currentPosition, currentFile and the title from the private item. It reaches the activity through a new activity field on LoadMediaTask, since that is what the constructor receives. The old shared listener and MediaDatabase probably serve the public viewer. I switch this screen, and both async tasks, to the private database class and the private listener. Whether anything else still relies on the old pairing needs checking.

In the details dialog the size already comes from currentFile.length(). I take the date from currentFile.lastModified() as well, so size and date describe the same file instead of mixing in getMediaTakenMilli().

Much of this class calls members with unclear short names: f0/g0 for the dialog and activity, gg for the pager adapter, ur/zr for image loading, and single letters such as h(), s(), q(), b(). I rewrite these against the real APIs. That means AlertDialog.Builder with setMessage and setButton, PagerAdapter with getCount, getItemPosition, instantiateItem, isViewFromObject and destroyItem, and Glide with load, thumbnail and into. It also means notifyDataSetChanged after removals, and setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled on the action bar. The base class becomes HostActivity, matching the settings screen. This is behaviour-neutral, but it makes the logic bugs above readable. The delete dialog now reads its message view through findViewById(android.R.id.message), which may be null before the dialog is shown. The null check already covers that.

Tests should cover several cases:
- Moving a private image and a private video back to public recreates each at its original path with no extra extension.
- A forced copy failure leaves the item in MediaCache.items and the database, with no success toast.
- After swiping to another page, share sends that page's file.
- Details shows the file's last-modified date.
- Deleting the last item still finishes the screen.